Many comments in the game state class, and a few in the actor, effect, sound and ranking classes, still use old field and method names. They talk about "frame" where the code uses skillIndex, "hp" where it uses touchedActorId or player.money, "frameY" for skillSlotYs, "accuracy" for savedBaseY, "load" for the ranking send, and "visible/update" for starting and stopping sounds. Anyone reading them is sent to the wrong field. The comments should name the identifiers the code actually uses and describe what the code does, with no change in behaviour.

The comments in this class describe the logic correctly but name the wrong things. The skill-selection code reads and writes player.skillIndex, yet the comment about the empty record store says the early return skips "player.frame". The closing comment of that loader says the method ends by setting the "player frame" from savedSkill. The damage comment in the attack code says "in frame 1 the player takes a fifth", but the check is player.skillIndex == 1. The same mix-up appears in the actor's casting code and in the effect's constructor, where the pattern comes from owner.skillIndex.

A second group misnames fields. The applyAttack doc, the comment where an actor with row 0 moves off the map, and the placement comment for actors with currentHp 30000 and power 0 all say "hp". The field they mean is touchedActorId, which is set to -1 in the off-map branch. The checkGameOver doc says player.hp drops to two thirds, but the comment is about money: 10 becomes 6 with integer division. The skill grid comments pair skillSlotXs with "frameY" instead of skillSlotYs. The hitbox comment pairs savedBaseX with "accuracy", although the code right below it reads savedBaseX and savedBaseY.

The third group names the wrong behaviour. The title-screen comment says saveFlags[0] == 1 makes bgMusic "visible", but the code calls bgMusic.play(true). The SoundPlayer doc says setVisible starts a sound and update stops it, but the methods are play and stop. The actor comment says the sound "updates attackSpellSound and hides sprites", but the code stops attackSpellSound and plays supportSpellSound. The ranking client doc names load() where the method is send(). The request comment in case 3/101 says the flag is "set before load", but it is set before the send. The case 40 comment says select keys "clear" rankingClient and back keys drop "effect frames"; what they actually do is resend and drop the score buttons. The comment in update gives the direction order as down, left, up, then leftHeld. I check that against the branches before rewriting it as down, up, right, then left.

I only edit the words and leave the code alone. Renaming identifiers to fit the old comments would be much riskier: skillIndex, touchedActorId and the sound methods are used in several classes. When I find a loose word such as "frame", I change it to the exact field name or to plain "skill" wording. I don't invent a new term. I keep each comment's facts as they are, including the -1, 0 or 1 range of nextInt() % 2, the integer-division example and the eight-entry limit on skillSlotXs and skillSlotYs. Otherwise the edit could slip in new claims.

The same terms appear in other classes, so the actor, effect, SoundPlayer and ranking client comments are fixed together. That way "skill", "send" and "play/stop" mean the same thing everywhere. I still want a project-wide search for leftover "frame", "hp" and "load" wording in comments that point at these fields.

Nothing runs differently, so there is no new behaviour to test. Still, the comments now state checkable facts that deserve tests. checkGameOver fires only when hp is below zero, and money goes from 10 to 6. With skillIndex 1 and damage 4, the player takes 0. An empty role store leaves scriptState at 3 without setting player.skillIndex. The ranking request flag lets only the first request send. A clean build confirms only that the code still compiles.